When a task ends without its actor reaching the target, the actor is hidden, given the stored pose and direction, and then only refreshed. It should instead go back to its standing (default) animation, so that it does not sit in a stale or wrong frame after the reset.

In the DispatchingLambda case, a task whose finishPending flag is set simply finishes. Otherwise the AnimalActor is hidden and given state.pose. Its direction is set from state.direction, where 0 means "not set" and the actor turns opposite to directionBox.value. Then refresh() is called. A refresh probably just redraws whatever clip was already running, so the pose and direction do not turn into a standing frame. The comment only says the reset comes before refresh.

I'll replace refresh() with playDefaultAnimation() and update the comment to match. The order stays the same: visibility, then pose, then direction, then animation, so the default clip starts with the new pose and direction already in place. The reachedTarget branch is unchanged. I still need to check that playDefaultAnimation exists on AnimalActor, does not make the actor visible again by itself, and covers whatever refresh() did. A test should reset an actor with an unreached target and check three things: the default animation is playing, the actor stays hidden, and a zero direction becomes the opposite of the captured one.